The account manager is reached through `TrailsApplication.getCacheDirectory().initNetwork()`, and the app is restarted through `getCacheDirectory().onCreate()`. These names say nothing about accounts or the application. Callers should get the shared application and its account manager under accurate names, so login, logout and current-user code reads clearly.

Every place that touches the session currently calls `TrailsApplication.getCacheDirectory().initNetwork()`. That includes login, logout, token headers in `AuthorizedRequest`, `isLoggedIn` checks, `isCurrentUser` checks and the `setCurrentUser` updates in the profile listeners. The accessor apparently returns the application object, and `initNetwork()` hands back the `AccountManager`. Neither name says that. "initNetwork" even suggests each call sets something up, when the callers just want the one shared manager.

I am renaming these to `getInstance()` and `getAccountManager()` and updating every caller in the same change. The listeners, fragments, activities, request class and tests all have to move together or the build breaks. The definitions in `TrailsApplication` need the same rename, and any callers beyond these still need a look. Behaviour should not change.

`AccountTest` should still show that the login persists. It calls `getInstance().onCreate()` to simulate a restart, then checks that the saved token keeps `isLoggedIn()` true and that the current user loads again as "Bob".